Recycled list and grid cells show the wrong thumbnail when an item has no image URL. The cell keeps the picture from whatever row it last displayed. Users see another product's image next to an unrelated item. Items without an image should show no stale picture.

In MyShoucangAdapter's bind method, the thumbnail is only touched when the "img" value is non-empty. In that case it sets image_error as both default and error image and calls setImageUrl with the URL and imageLoader. When the value is empty, nothing happens. The comment even says the thumbnail is left "as it was". Because RecyclerView reuses view holders, that leftover image belongs to some earlier row. The same guard appears in several other adapters: the search list (both the product and shop branches), comments, history, the shop cart, order products and the grid adapters. All of them need the same fix.

I'll add an else branch that calls setImageUrl(null, imageLoader). Passing null probably makes the network image view drop any pending request and clear its content. I want to confirm that against the view's implementation. I prefer this over setting image_error directly, because an empty URL isn't a load failure. I also need to update the comment. A test should bind a holder with a URL, rebind the same holder with an empty "img", and assert that the earlier image is gone.